Choosing a picture from the gallery can crash the image-choosing screen. The content resolver query may come back with no cursor, with no rows, or without the file-path column, and the code assumes all three are present. Picking an image should never crash the app.

Right now onActivityResult queries the picked Uri for its DATA column. It calls moveToFirst without checking the result, reads the column index blindly, and closes the cursor. A null cursor throws a NullPointerException. getColumnIndex can return -1, and some providers do not expose DATA, which probably makes getString throw. An empty cursor fails in the same way. Also, if anything throws before the close, the cursor leaks.

I'll guard against the null cursor first. Inside a try/finally I'll read the string only when the column index is at least 0 and moveToFirst succeeds, and the finally closes the cursor every time. picPath starts as null and processImage is still called with whatever was found. That means processImage can now get null, and I still need to check that it handles null without failing later. A test should cover a null cursor, an empty cursor and a missing column, and each should pass null without crashing.